When the camera session is inactive, this callback adapter fails the capture future with a cancellation exception that lives in the app's dispatch camera-operations class. That exception belongs with the shared control layer's operations. The adapter should report cancellation through that layer, so callers can catch a single, consistent cancellation type. The behaviour should not change otherwise.

Right now, when the adapter sees that cameraSession.active is false, it completes the future exceptionally with CameraOperations.CanceledException, which comes from app.dispatch7, and submits nothing. The control package now defines its own ControlOperation class with a nested CanceledException that takes a message. app.dispatch7 probably keeps only camera error-state concerns, so the cancellation type should come from control. I'll swap the import and build the exception from ControlOperation instead. The message "Camera is not active." and the inactive-session branch stay exactly as they are. I won't define a parallel exception locally, because a second type is what splits the catch sites.

Other code that catches or checks CameraOperations.CanceledException still needs a look, since the thrown type changes. A test should drive an inactive session and assert that the future fails with ControlOperation.CanceledException, carrying that message, and that no request is submitted.